The customer report screen no longer builds against the current shared reporting helpers. Other report screens have already been updated to match them. The report should compile again and behave as it does today: it reloads when sales or customer data change, labels each customer "Activo" or "Inactivo" in the export, and starts its period the chosen number of days before today.

Right now `CustomerReportViewModel` calls `dataSyncer.watch` with two `ReportType` arguments passed separately. It reads `r.isActive` when it builds the status cell in the export. It also builds the start of its date range with `DateRanges.dateRange(from.toString())`. Those three calls are out of step with the shared pieces. The other report view models (dead stock, unit sales, discounts, returns) now pass their report types to `watch` wrapped in `arrayOf(...)`, and dead stock already uses `DateRanges.startOfDayIso` for the same "N days ago" calculation. So this file is probably just behind. The customer row's flag is probably named `active` now, though I should confirm that on the row type.

I could put a vararg overload or an `isActive` alias back in the shared code instead. That would keep two spellings alive while every other screen has already moved, so I'll bring this call site into line with the rest. The load-once guard and the reload callback stay as they are, and the watch is still registered on each `Start`. I need to check that `startOfDayIso` returns the same ISO format the customer query expects for its lower bound. The `from` date is still today's epoch day minus `days`. A test should check three things. A SALES or CUSTOMERS change triggers a reload. The status column reads "Activo" or "Inactivo" from the flag. With a fixed today and `days` of 90, the range starts at that start-of-day value.